When an activity opened from an FCM push notification is recreated with the same launch intent, for example on rotation, the SDK logs the notification's BACKGROUND_OPEN event a second time. One tap from the user should produce exactly one open event, however many times the activity is rebuilt. Duplicates inflate campaign open counts. The existing push-open test only checks that an open event exists, so it should also check that a recreation does not add a second one.

Today the test opens an Activity with an ACTION_MAIN intent that carries type FCM_PUSH, id push-17 and campaign spring. It then waits until the backend user record has a BACKGROUND_OPEN notification event for that id. The helper hasNotificationEvent returns true on the first match, so it cannot tell one logged open from several. On the SDK side, the listener reacts to any ACTION_MAIN intent whose type extra is non-null and, when that type is FCM_PUSH, builds a NotificationEntity and routes it. Nothing marks the intent as handled, so a recreated activity that gets the same intent probably logs the open again.

The SDK fix marks the activity's intent as processed once it is handled and skips intents already marked. A recreation reuses that intent, so the fix covers it. In the test, I'll change the helper to return a count of matching events instead of a boolean. The first wait becomes a check that the count is greater than zero. I'll keep the ActivityController that setup returns and call recreate on it. Since no new event is expected, there is nothing to poll for. I'll sleep briefly, look up the user by deviceId through findUser, and assert that the count is exactly 1. The sleep can't prove that a late duplicate never arrives, but it gives a wrongly logged second open time to reach the backend. This needs an import of ActivityController.